The generated response adapters call the JSON reader through the opaque names `d2` and `k`. That makes the field-matching loop and the rewind before fragment parsing hard to read and review. These call sites should use the reader's descriptive method names, with parsing behaviour left unchanged.

In SizeFragmentAdapters, each `fromJson` loops on `reader.d2(RESPONSE_NAMES)`. The index it returns picks which field variable gets assigned, and anything else breaks the loop. The first adapter reads only `__typename`, then calls `reader.k()` so that `DesignSpaceSizeFragmentAdapters.FragmentAdapter` can read the same object again from the start. A comment already describes the `k` call as "go back to the start", but the name `k` does not say so. I am renaming the calls to `selectName` and `rewind`. I am not adding wrapper helpers, because every adapter already calls the reader directly and a rename keeps them all the same.

This is purely a rename. The loop structure, the branch indices and the order stay as they are, with the rewind still before the fragment read. The same substitution has to go into every adapter that uses the reader this way, and any comments that mention `reader.k()` need the new name too. The reader type probably needs a look to confirm it declares these names. A test should check that parsing with `__typename` first, with a repeated name, and with a fragment spread after the rewind still produces the same objects.